The view binding classes look up their layouts and views by raw integer resource ids, for example 2131492994 for the search-zhuanti layout. Those numbers say nothing about which resource they mean. They also go stale without any warning as soon as resource ids are renumbered. The bindings should name their layouts and views symbolically, so they stay correct and readable as resources change.

ActivitySearchZhuantiBinding inflates its layout with a bare integer. Its bind method loads each id into the local `id` variable, calls findViewById, and breaks out of the `missingId` block on null, so the error can name the missing view. Every one of those ids is a hardcoded number. Any renumbering of resources would silently break inflation or cause ClassCastExceptions on the casts. The fix is to replace each literal with its R reference, such as R.layout.activity_search_zhuanti, R.id.cateItemLayout, R.id.imageView46, R.id.relativeLayout16 and R.id.refreshLayout.

I keep the lookup order, the casts and the break-on-null structure exactly as they are, because the order decides which id the error reports first. Some names are odd, for instance R.id.titleText_3 and R.id.content_3 in sibling bindings. Each one needs checking against the real layout XML rather than guessing. This file probably needs the com.app.hongxinglin.R import if it isn't already present, as one of the sibling bindings does. The same substitution has to go into the sibling search bindings, FragmentBaseListBinding, ActivityClockMyBinding and others. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should confirm that a layout missing a view reports that view's resource name.